The helper that turns a time value into an ffmpeg time string is named as if it takes milliseconds, but every caller passes microseconds and the helper divides by 1000 first. Local names around it repeat the same mix-up, and the replace-audio executor has a few other unclear spots. Readers trust the names and then pass the wrong unit. Names should match the real units, and ffmpeg commands must stay exactly the same.

The shared helper in MediaActionExecutor, convertMilisecondsToTime, divides its argument by 1000 and then formats hh:mm:ss.mmm. So its input is really microseconds, which is what Metadata.getDuration and the action start and end times carry. The VideoAdapter comment that a duration divided by 1000 gives a timer delay in milliseconds agrees with this. I am renaming the helper to convertMicrosecondsToTime and its parameter to match. Inside it, a new local `long miliseconds` holds the divided value, and the boxed `Long miliseconds1` becomes a primitive `milisecondsPart`. I would rather fix the name than change the helper to take milliseconds. That would mean converting at every call site and could silently shift cut points. Every subclass caller has to be updated to the new name: this executor, CutFileActionExecutor, AddImageActionExecutor and GenerateBlankBlackVideoExecutor, plus any others elsewhere in the project.

In ReplaceAudioActionExecutor, the repeat count goes through `new Double(...).intValue()`. A plain `(int)` cast of Math.ceil does the same truncation, including when audioLength is zero and the division gives infinity. getMediaLength reads audio files too, so its `videoFilePath` parameter becomes `mediaFilePath`. A test should check that the helper's output for a few microsecond inputs stays the same before and after. It should cover millisecond parts below 10 and below 100, so the zero padding is exercised, and it should check the repeat count for lengths that divide evenly and ones that don't.